If the game closes a Jiumeng banner while it is still loading, the banner pops up anyway once the load finishes. A banner the game closed must stay hidden until it is shown again, and the close must still be reported exactly once.

Today the load-success callback in ULJiumengBannerItem always makes mBannerContainer visible and calls showAdv, whatever happened after show() started the load. A close or hide that arrives mid-load leaves no record, so the finished load shows the banner again. I will keep a hidden state on the item. The hide runnable sets it, show() clears it, and the success callback checks it. A plain setVisibility(INVISIBLE) in the callback is not enough, because the SDK makes the container visible itself after the callback returns. So I post the re-hide onto the container and check the state again when the post runs. In that path I still set isBannerAdLoadSuccess, so a later show() reuses the ad.

The removal runnable also reads mBannerContainer when it runs. A show() that happens before then could make it wipe a fresh container, so I capture the container first and clear the field only if it has not changed. The test queues a show, runs one task, sends /c/closeAdv, and idles. It checks that the container is INVISIBLE and that the results hold only one "closeAdvResult 1 1004".